The live call screen sends group commands to the room using bare numbers (1, 2, 2050, 2061), and its error callback switches on those same numbers. Readers cannot tell which command is meant without digging through the helper. The join-review poll also clears pending handler messages by the number 1 rather than by the message it actually reposts, so the "exactly one pending" promise in the comment depends on an unchecked coincidence. I want every command and message reference on this screen to say what it means, with no change to what is sent over the wire.

Today the screen calls mLiveHelper.sendGroupCmd with raw integers in many places. There is 2061 in onPause when video_new_order_type is empty, and 2 on several exit paths: the auto-cancel in the review poll, the close button, the confirm dialog, disposeVideoResult and the balance-limit check. There is also 2050 when an invite view is dismissed or a member is closed. isMassageOnError switches on 1 and 2 and re-sends the same command that failed. Each number is a protocol command, but nothing at the call site says which one.

The more pressing spot is the UPDAT_JOIN_REVIEW case in the handler. The comment says queued ticks are removed before the next one is posted, so exactly one stays pending. The code calls mHandler.removeMessages(1) and then sendEmptyMessageDelayed(UPDAT_JOIN_REVIEW, 5000). That only holds if UPDAT_JOIN_REVIEW happens to equal 1. If it does not, the remove clears some unrelated message and the review ticks can pile up. I am removing by UPDAT_JOIN_REVIEW itself so the code matches its own comment. Before that, I need to check what value UPDAT_JOIN_REVIEW has and whether anything else in this handler uses what 1. If the value differs, this stops cancelling that other message, and I should confirm nothing relied on it.

For the commands I am using the named constants on LiveHelper: CMD_EXIT_LIVE, CMD_ENTER_LIVE, CMD_MULTI_CANCEL_INTERACT and CMD_FACE_HIDE. I am not adding local constants to the activity. LiveHelper is what sends these commands and probably what parses the incoming ones, so keeping one definition there avoids two sets of numbers drifting apart. The companion activity is getting the same treatment, including a CMD_MULTI_HOST_CANCELINVITE there, so both screens will refer to one source. I need to confirm each constant exists with exactly the old value: CMD_EXIT_LIVE is 2, CMD_ENTER_LIVE is 1, CMD_MULTI_CANCEL_INTERACT is 2050 and CMD_FACE_HIDE is 2061. Any mismatch would silently change what the other side receives.

The switch in isMassageOnError constrains how the constants are declared. Case labels must be compile-time constants, so CMD_ENTER_LIVE and CMD_EXIT_LIVE have to be static final int fields with literal initialisers. If they are not, the build fails. That failure is at least loud rather than a silent behaviour change. The parameter is named TiMSdkCode, and it is worth a glance at the helper to confirm it really passes the command id and not an SDK error code. Otherwise matching it against command constants would look right while meaning something else. The current cases 1 and 2 suggest it is the command id.

A few things do not change at all. The payloads stay the same: an empty string for exits, the face-hide command and the enter retry, and the view tag or member id for cancel-interact. Note that the invite views clear their tag to "" before reading it, so they still send an empty id. That ordering is a separate question, and I am not touching it here. Every branch condition around these calls also stays as it is.

A test should pin down the protocol values so a later edit to LiveHelper cannot shift them unnoticed. That means asserting each constant's numeric value. On the handler side, after several review ticks are processed, the queue should hold exactly one UPDAT_JOIN_REVIEW message, and any other message types should be left alone. It is also worth checking that onPause, with an empty video_new_order_type, still sends the face-hide command.